When the station list fails to load while the network is up, the app shows "Server taking time try refreshing" and asks the server again at once. If the server is struggling, this hammers it with back-to-back requests. The retry should come after a short pause instead. Also, when a request is still in flight and the user moves to another screen (reminders, favourites), a late failure still toasts or retries for a screen that is gone. Such late failures should be dropped silently, with no toast and no new request. With no internet there should be one toast and no retry.

Today the radio list's failure path toasts and refetches immediately. The old test relied on that: after opening the screen it expected two rows, the server-busy toast, and two requests, all settled by the time the rows showed. Nothing in it separates the toast from the second request in time. The reminder fetch seems to behave the same way, and I still need to check whether the favourites screen's netCheck path does too. What the code probably does not do is ask whether the fragment is still on screen when an OkHttp callback comes back.

So there are two needs. First, a retry should wait. Second, any callback that arrives after its fragment has been left should do nothing. That means no toast, no retry, and no touching views. Without that check, a failure landing after the user has tapped over to reminders or favourites could toast on the wrong screen. It could even reach a null context. I would rather gate the callback on the fragment still being added, and post the delayed retry through a Handler on the main looper. Re-enqueuing on OkHttp's own threads with a sleep would be worse. Robolectric's paused main looper then lets the test advance time deterministically, and the pending retry can be removed when the view is destroyed. The retry has to re-check the fragment state when it fires, because the pause is exactly the window in which the user may leave.

The radio list test should pin down ordering. It waits until the server-busy toast appears. It then lets about 500 ms of real time pass and asserts that only one request has reached the server, so an eager retry would be caught. Next it advances the main looper by five seconds with idleFor, then waits for rows. At that point it expects two children and two requests. The retry test needs a real-time wait because OkHttp and MockWebServer run on real threads. The looper advance covers the pause itself.

For the dropped-failure case, I answer both the radio and reminder requests with a response whose headers arrive a second late and which disconnects mid-body. The test opens the activity, taps to reminders, and then taps to favourites, idling the looper after each tap. After two seconds of real time it expects exactly two requests and no toast at all. That shows neither late failure toasted or scheduled a retry. The no-internet test changes too. It should wait for whatever toast comes first, advance five seconds, and only then assert the "No internet connection" text and a single request. That proves no retry is scheduled when the network is down.

The same treatment goes to the reminder fetch. Its test asserts one request 500 ms after the toast, then two rows after five seconds of looper time. Calling the favourites fragment's netCheck again must leave its two rows intact. The reminder test's request counting also becomes a reusable helper so it can be asserted at several points.